The profile screen's in-store navigation entry assumes the list of IKEA buildings is always present and holds only non-null results. The building data can arrive as null, or with null entries. The entry should then stay hidden, and the screen should not crash.

ProfileNavigationItem takes ikeaBuildings as a State<List<IkeaBuildingSearchResult>>. It shows the navigation entry only when ikeaBuildings.value.isNotEmpty() holds, a building is selected on welcomeViewModel, and AppRemoteConfig's inStoreNavigationState is on. The state that feeds it can probably hold a null list or null elements. So the parameter type is stricter than the data, and a caller can't pass the real state without a cast or a forced unwrap. I'll widen the type to State<List<IkeaBuildingSearchResult?>?>. The check becomes value?.isNotEmpty() == true, so a null list counts the same as an empty one and keeps the entry hidden.

The other two conditions stay as they are. A list holding only null entries still counts as non-empty. That is acceptable here, because this composable never looks inside the elements. The parameter type of ProfileRewardsItem is widened in a similar way. Callers that pass the buildings state still need a check that they compile against the new type. A test should confirm the entry is hidden for a null list and for an empty list, and shown for a non-empty list once a building is selected and the flag is on.